Symbol lookups go through two entry points, MT4SymbolRepository and SymbolManager. The AI strategy detail page still builds its picker candidates from the old repository's symbols(). It should use the same symbol source as the other screens, so the picker offers consistent, up-to-date terminal symbols.

In StrategyAiDetailPageView the picker list comes from MT4SymbolRepository.symbols(). The code matches entries whose symbolCode equals the item's code or whose symbol equals item.symbol (falling back to code), ignoring case in both. Each match becomes a SymbolSelection. Other callers (the cloud alert picker, ChangeSymbolActivity, SymbolSearchActivity, MarketDataHelper) now read the full list from SymbolManager.getAllSymbols(). This page should read from the same source so its candidates cannot drift from theirs.

The fix is a direct swap of the import and the call. The filter, the mapping and the orEmpty() null handling stay as they are. I also keep the empty-list fallback, since the Kotlin call sites that move to SymbolManager.getAllSymbols() still guard it with "?: emptyList()". I still need to confirm that getAllSymbols returns the same WtSymbol items with symbolCode, name and isCanTrade. A test should check case-insensitive matching on either field and an empty result when no symbols are loaded.